Each network's config class describes formats and bid sources with its own enums. MAX uses AdType/AdProvider, Google Ad Manager uses BidAdFormat/BidSource, and Pubnative uses differently-named constants. Because of this, the ads layer cannot ask every network the same "is this format enabled for this bid source" question through one shared contract. Move the MAX config onto the common format and bid-source vocabulary, with string-valued extra SDK parameters, so all network configs can be queried the same way.

Right now MaxConfigImpl implements AdConfig, but isEnabledFor is written against adtype.AdType and adtype.AdProvider. It answers true only when the provider is AdProvider.APPLOVIN_MAX. In that case it picks the banner, interstitial or rewarded mediator config's isEnabled, and it returns false for every other provider. The AdConfig interface is being redefined to take app.ads.AdFormat and app.ads.BidSource. Google Ad Manager and Pubnative are moving onto that same interface. MAX has to follow, or it stops compiling against the contract.

The mapping is direct. AdProvider.APPLOVIN_MAX becomes BidSource.MEDIATOR, which is the bid source that means "served through the MAX mediator". The inner switch over format moves to AdFormat.BANNER, INTERSTITIAL and REWARDED. I keep the inner when without an else, so adding a new AdFormat breaks compilation until MAX maps it. The existing comment still names AdType, which is slightly stale. I keep the outer else -> false so the DALVAVEL post-bid source and any other sources stay off for MAX. The KDoc should speak of the MAX mediator rather than the old enum constant. As before, the top-level isEnabled is not consulted here.

MaxMediatorConfig now exposes extraParams as Map<String, String>, so I tighten sdkExtraParams from Map<String, Any?> to Map<String, String> to match. Whatever mapper builds MaxConfigImpl probably needs a look. If it passes nullable or non-string values, they must be converted or dropped there. Callers that still use AdType/AdProvider also need updating. A test should pin down that isEnabledFor(format, MEDIATOR) mirrors each mediator config's isEnabled for all three formats, and that any non-MEDIATOR source returns false even when everything is enabled.